Several classes reach Kotlin's null-check and equality helpers through an opaque path, `r0.q.c.i`, calling `i.e(...)` and `i.a(...)`. Nobody reading them can tell what those calls do. They should use the standard, readable Kotlin runtime helpers, and behaviour must stay exactly the same.

In TransformCardFragmentArgs, `fromBundle` handles a null bundle by calling `r0.q.c.i.e("bundle")` and then `throw null`. `equals` compares `bu` and `loyalty` through `r0.q.c.i.a`. The names say nothing, yet the call sites make the intent clear: one reports a null parameter by name, the other is a null-tolerant equality check. I am switching these to `Intrinsics.checkNotNullParameter(null, "bundle")` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. I keep the trailing `throw null`, so the branch still always ends in a throw, and the equality semantics stay as they are.

The same substitution applies in the sibling args classes, including AddCardFragmentArgs, AnnounceFragmentArgs and the announces args, and in UserLocation and UserEqualsPredicate. Any leftover `import r0.q.c.i` lines have to go. A test should check three things: `fromBundle(null)` still throws, `equals` is true for equal `bu`/`loyalty` pairs, and `equals` is false when either field differs or either field is null on only one side.